Call sites across the app read strings and colors through numbered ResourceUtils helpers (getString4, getColor2). Those names say nothing about what the call does and make the resource API look split into variants. Every call site should use plain getString and getColor instead, with the same text and colors on screen as today.

Right now, this login screen goes through ResourceUtils.getColor2 to tint tvResend at 50% white while the code field is empty. It goes through ResourceUtils.getString4 to build the "questionName" entry for the help page opened for codes that never arrive. CodeValidActivity, ModifySignActivity, SignInItemView, SoulGiftDialog, VideoPlayListAdapter and more files not listed here do the same kind of thing. The numeric suffixes are unclear and tell a reader nothing.

I'll point every caller at ResourceUtils.getString and ResourceUtils.getColor. Each call keeps the same resource id and surrounding logic. I still need to check in ResourceUtils that the plain getString and getColor exist and behave the same as the numbered versions. That means resolving against the same context, and getColor returning the same int, so skinned colors such as color_s_02 don't shift. Once I know that, I can either delete the numbered helpers or deprecate them, after a project-wide search shows no callers remain. No new tests are needed beyond the build compiling. A quick visual check of the resend text color and the gift dialog tab titles would confirm that nothing on screen changed.